Several accessors on LayoutNodeState cast their holders to the wrong types. semanticsConfig is read as an AndroidPath. The painter and tooltip holders are both read as Boundary. modifierState and contentState are typed as PersistedPlacement and DeliveryOptions, even though the base class treats modifier state as a plain Object, and an extra overload exists only to bridge that gap. Code that reads these values, such as the open panel's rect and vertical band used by HoverSelectionTracker and LauncherStateUpdate, can't get what it needs or risks a bad cast. Each getter and setter should carry the type its holder actually stores.

Today each accessor in LayoutNodeState reads a state holder and casts the value. getSemanticsConfig casts to AndroidPath. getPainter and getTooltip both cast to Boundary. getModifierState returns PersistedPlacement. getHoverNode, which reads the same contentState holder that setContentState writes, returns DeliveryOptions. Two setModifierState overloads sit side by side, one taking PersistedPlacement and one taking Object, and the second exists only because BackgroundSource's getModifierState is an Object. These casts don't match what the holders really keep, so readers probably either fail on the cast or can't reach the fields they need.

I want each accessor to use the type its holder actually stores. semanticsConfig becomes x9; what that type is remains unclear, and I'll keep it as is. painter becomes GridLayout. tooltip gets its own small type for the panel open over home. It holds the RectF that HoverSelectionTracker blends the clip bounds toward, plus a top and bottom band that LauncherStateUpdate eases the region toward. Since those are the only two readers, I take the band from the rect's own top and bottom rather than tracking it separately.

For modifierState and contentState I'd rather widen to Object than pick yet another concrete type. The base class already treats modifier state as Object. With a single Object setter, the duplicate overload can go, and there is no longer any doubt about which overload a call resolves to. contentState is written by setContentState and read by getHoverNode, and hasContent checks it first, so both ends of that holder should agree on Object.

Widening the setters keeps existing callers that pass DeliveryOptions or PersistedPlacement compiling. Callers of getModifierState and getHoverNode that used the typed result now get Object, and those call sites still need a look and a cast where they rely on a specific type. The same goes for anything that treated getPainter or getTooltip as a Boundary. A test should store a value through each setter and check that the getter returns the same instance without a cast error. It should also check that a tooltip value built from a rect reports top and bottom equal to that rect's edges.